DirectTransition is still wired to the old app.result types and an execute() entry point. As a result it does not plug into coil3's transition API, and the transition can't be used as a coil3 Transition. It should implement the coil3 contract and hand the result image to the target.

Today the class imports DescriptorBuilder, Response and Validators from app.result. It overrides execute() and pulls the drawable out through getImage(). The type names and the KDoc refer to ArrivalLabelCodes and ImageLoadTarget, but the current imports never bring those names in. I want to keep the existing local names so the body and docs don't have to be rewritten. So I import coil3's ErrorResult, ImageResult and SuccessResult, plus Transition and TransitionTarget, under aliases. Then I rename the override to transition(), which is the method coil3's Transition declares, and read the image through the image property rather than a getter.

Behaviour should stay as it is. A success goes to target.onSuccess with the image, and an error goes to target.onError. The when still has no else, so any other ImageResult does nothing, and the comment keeps saying so. Any callers that invoke execute() or build this class with app.result types probably need a look. A test should check that success and error results each reach the matching target callback with the image they carry.